The events widget fragment breaks after the system recreates it, for example on rotation or after process death. The widget it was configured with is lost, so the fragment can fail or show nothing. Separately, when events load successfully, the "see all events" link stays hidden. The widget should survive recreation and show the link whenever events are displayed.

Right now `mWidget` is a lateinit property set only through `setWidget` by whoever creates the fragment. When the system recreates the fragment from saved state, nobody calls `setWidget` again. The property stays uninitialized, and any later read of it probably throws. I'll save the widget in `onSaveInstanceState` when it is initialized, and restore it in `onCreateView` from the saved bundle under a "mWidget" key. The restore only runs if the property isn't already set, so a fresh `setWidget` call still takes priority. Moving to fragment arguments would be cleaner, but it would change every caller, so the saved-state bundle is the least invasive option. This relies on `BaseItem` being Parcelable, which I still need to confirm.

In the success branch of the events observer, I also make `txtWidgetSeeAllEvents` visible next to the list, because nothing there currently shows it. Tests should check that a recreated fragment still has its widget, that saving doesn't crash when the widget was never set, and that the link is visible after a successful load.